Tapping into one of the app's text or number fields leaves the cursor wherever the tap landed, so replacing a value means deleting the old text by hand first. When a field gains focus, its whole text should be selected so that typing replaces it. This should happen every time the field is focused again.

SelectAllState already holds the field's TextFieldValue and keeps the user's cursor when the same text is pushed again. It probably also has the focus counter, the focused flag and selectAll that I need. What it lacks is a way to attach to a field. Selecting inside onFocusChanged does not work: the tap that gives focus places its cursor afterwards and overwrites the selection. So the modifier only bumps focusTick when focus goes from off to on. A LaunchedEffect keyed on that tick then calls selectAll, which runs after the tap has been handled.

The `focusTick > 0` guard stops a selection on first composition. Comparing with `state.focused` keeps repeated focus callbacks from re-selecting while the field is already focused. I use `composed` so each field gets its own effect. `remember` ignores later changes to `initial`; updates go through the existing text push. Tests should check that all text is selected on focus and again on refocus, and that nothing is selected before the first focus. The shared field rows still need a look so they can use this.